A firmware upgrade over the secondary channel cannot get past its first step. When the app follows the README and hands the upgrader and its output stream to the parser through registerCallback, nothing is kept, so the device's replies on that channel never reach the upgrader and it waits forever. The upgrade should see every frame the device sends back on the secondary channel, and the parser should keep the output stream it was given. Parser's writes to device settings and its listener call also need to match the current names of those classes.

Right now registerCallback(FirmwareUpgrader, GattOutputStream) has an empty body. Parser already has a secondoutput field, but nothing assigns it, and there is no field for an upgrader at all. On the secondary channel, Parser assembles a frame into secondBuffer, copies it into secondFrameCopy and into a fresh frame array, computes a code from the first byte and the second-to-last byte, and switches on that code. The upgrader is never involved in any of this. An upgrade sequence depends on the device's answers to move forward, so it stalls after its first write. That is the bug: the registration call is accepted and then dropped.

My fix is to store both arguments in registerCallback and to add a private FirmwareUpgrader field beside secondoutput. Then, in the secondary-channel loop, right after the frame copy is made and before the code is computed, I pass that copy to upgrader.onFrameReceived. The guard is a plain null check, so a session that never registers an upgrader behaves as it does now. I could instead add upgrade-specific cases to Parser's switch, but the upgrader is the object that knows which step of the upgrade it is on. Giving it the raw frame keeps that state out of Parser, and the existing switch continues to run unchanged for every frame. Because the upgrader receives its own copy, anything it does with that array cannot disturb the buffers Parser reuses.

One edge case lives in the output stream. When TimeoutTask fires, it currently clears busy and empties the queue, but it leaves pendingLength where it was. The unsent remainder of a half-sent frame would then still be counted and could be written after the timeout. I need to reset pendingLength there as well, and to make that field package-private so the task can reach it. The class comment should say that the rest of the current frame is dropped along with the queued frames.

Parser also has to follow the names the surrounding classes probably use now. The device-config fields it fills from the alarm bytes become retryCount, timeoutSeconds and schedule. The settings setter becomes setCheckEnabled. The listener call for the type-4 acknowledgement becomes onStart. The hashMap keys, such as isAntiLost, oneAlarmWeek and twoAlarmWeek, stay as they are, so anyone reading the map is unaffected. Callers of these renamed members elsewhere still need a check.

For tests, I want the output stream exercised on Robolectric's BluetoothGatt, called the way the README shows. A 45-byte frame should go out as chunks of 20, 20 and 5, with each chunk sent only after the previous write completes. A frame queued behind it should follow in order. After a timeout, a new write should start at once. I also want a test in which the device's reply on the secondary channel reaches the upgrader, so that an upgrade runs through to its checksum step instead of hanging.